The third rate dialog variant draws its body through its own helper instead of the shared rate dialog content, so it can drift from the other dialogs in star handling, button behaviour and closing. All variants should render the same content so rating, feedback and dismissal behave identically.

Right now RateDialogReteDialog3 fills its clipped white box by calling showStars with isEnabled, the two colour lists, selectedRatingStarCount, showFeedback, showDialog and context. The shared RateDialogContent cannot be called from here. It is an extension on MotionLayoutScope and takes a contentTracker, an InvalidationStrategy and a Ref<CompositionSource>, which this class has no way to supply inside its content lambda. Once that composable becomes a plain function without those parameters, this class can call it directly. The star row and the button click can then be shared too, and probably showStars is no longer needed.

The risky part is argument order. RateDialogContent takes showDialog first and showFeedback second. Both are MutableState<Boolean>, so a swapped pair would still compile but would tie feedback mode to dismissal. I put them in that order and also fix the KDoc that still names showStars. A test should pin three things. A first tap with fewer than five stars sets showFeedback and keeps showDialog true. Five stars on the first tap close the dialog. In feedback mode the star row is empty.